Several UI tests repeat the same four-step preamble before doing anything of their own: create a temporary .pfx, open the program, configure the A1 certificate, then wait for the login screen. This applies to the login tests and the document-signing test. The duplication is noisy and easy to let drift, so the setup should live in one shared place.

Today each test in LoginTest starts the same way. It creates a .pfx in a fresh temp directory with criarPfx, using a given name and the password "segredo". It then calls abrirPrograma and configurarA1, and waits until "#login" appears in the scene. DocumentosAssinaturaTest does the same. The only thing that changes between them is the certificate holder's name. I'll pull this into a protected static helper on TelaTeste that takes the name and returns the Stage. That base class already owns criarPfx, configurarA1 and esperar, so the helper fits there better than in a per-class method. The password stays fixed because no caller varies it.

TelaTeste now needs the java.nio.file.Files import. DocumentosAssinaturaTest will probably no longer use File or Files, so I'll drop those imports. LoginTest's imports still need a look for the same reason. The behaviour of the tests should not change: configuraA1ELogaAteOsDocumentos still asserts that the alias equals "Operador Teste", and cpfNaoCadastradoNaoEntra still expects the unregistered-CPF alert.